Our JSON parsers check for optional fields by passing the object into a standalone helper, as in hasJsonField(json, "spaceName"). Across the space, tweet, answer and collection-comment parsers this reads backwards and is noisy next to the json.get(...) call that follows it. I want these presence checks to read as a call on the object itself, json.hasJsonField("spaceName"), consistently across the parsing code. Nothing a user sees should change: every parser must fill the same fields, keep the same defaults and fallbacks, and skip the same absent or null values.

Right now parseSpace, parseSpacesAndUpdateDb, getSpaceImgUri and updateSpaceImgUri all guard each read with hasJsonField(obj, "key") before calling obj.get("key"). The object is passed as the first argument and the field name as the second, so every line names the object twice in different positions. The sibling parsers for tweets, answers and collection comments follow the same pattern. The code is correct but awkward to scan. Turning the check into a call on the JsonObject makes the guard and the read share one receiver, for example json.hasJsonField("cover") followed by json.get("cover").

I will make the receiver form available on JsonObject and rewrite the call sites mechanically. The key constraint is that the behaviour stays identical. The receiver version has to delegate to the same logic as the existing helper, and must not reimplement it. I still need to check whether that helper treats a JSON null as present. The role and invoiceFlag branches add their own !json.get(...).isJsonNull guard, and the comment above role depends on a null being skipped so that asInt does not throw. If the new form handled null differently, that comment would quietly become false.

I am not converting every occurrence in one pass. Some calls take an expression as the object: the nested "value" lookup on ImageWidth and ImageHeight, and the "userName" lookup on data.asJsonObject.get("creator").asJsonObject. Those stay in the two-argument form for now, because rewriting them means reflowing chained expressions that are already hard to read. So the existing top-level function has to stay, and both forms must resolve without ambiguity in the same file. Some receivers are written json.asJsonObject even though json is already a JsonObject. That is redundant but harmless, and I will leave it rather than widen the change.

The same rewrite runs through the tweet, answer and collection-comment parsers, so they do not drift back into mixed styles. In the tweet image code the receiver is the response body held in jsonElement. It needs to be typed as a JsonObject for the receiver form to compile, and it is probably already one, since it is indexed with ["ImageWidth"]. I am also touching parseTweet's fallback, which reads ApiPath.getToken(). That becomes property access on ApiPath.token, and I should confirm that ApiPath exposes it that way. I also need to check every other caller of the helper in the project so nothing is left half-converted by accident.

The ordering-sensitive logic must survive untouched. Local Space values are copied first and then overwritten by server fields, so liveFlag from JSON still wins. In parseSpace, serviceExpireDate is set only when extendConfigs is present. Inside that branch it falls back to formatDate(space.createAt ?: Date()), which relies on createAt being parsed earlier. SPACE_CHARGE_PRICE is read from inside extendConfigs. In parseSpacesAndUpdateDb, missing unread flags and counts become false or 0. lastTweetTime and lastQuestionTime come from the nested object's own createAt. None of these guards may be reordered or dropped.

Tests should pin the parser outputs. One case should feed a space JSON with every field present and another with most fields absent, then compare the results field by field. Another should give role and invoiceFlag as explicit JSON null and check that an existing role is kept and nothing throws. The serviceExpireDate fallback should be covered with extendConfigs present but serviceExpireDate absent. The unread-count defaults need a case, and so does the creator userName path through the nested object. Similar present-and-absent cases for parseTweet, parseAnswer and parseCollectionComment would catch any call site where the receiver was swapped for the wrong object.